When a player enters the Wastengold dimension and spawns with a block overhead, the entry procedure should lift them out of the blocks they are stuck in. Right now it stops the moment the player is inside a wall, leaving them stuck there instead of freeing them.

The procedure runs when the block at y + 1 is not Blocks.f_50016_. It then walks upward from i = y. At each step it teleports the entity to (x, i, z), and for a ServerPlayer also through the connection, once a stop condition holds. Today that condition is either world.m_46861_ at (x, i, z) or entity.m_5830_(). Reading that as "can see sky" or "is in a wall", the second half is backwards. A player who arrives embedded in terrain satisfies it at once, so the search ends at the starting height, which is exactly where they are stuck. The stated intent is to rise until the sky is open or the entity is out of the wall, so I negate the m_5830_ check and update the two comments to say "no longer inside a block" and "out of the wall".

The loop still has no upper bound. Whether m_5830_ reflects each candidate height depends on where the entity actually sits on each iteration, and I still need to check that in the rest of the loop. The enterDimension test should put a solid block in a column and pin the resulting heights for that column and for the columns with open sky.